When the update check gets a reply that is not JSON, such as a captive portal's login page or a version string that breaks its quotes, the check crashes instead of failing quietly. It should count as an ordinary failed check, logged and retried on the normal failure schedule like a network error. The connection's stream should also be released once the body has been read.

Today UpdateCheckTask reads the body line by line into a StringBuilder, joins it into one line, and strips a trailing bracket with endPattern. It then builds a JSONObject straight from the cleaned text. If that text is not JSON, the constructor throws JSONException, and the outer catch rethrows it unchecked. So a page from a Wi‑Fi portal takes the task down rather than being treated as a failed check. The reader r is also never closed after the loop, so the stream and connection stay held. I'll close it right after reading.

I won't add a separate failure path. Instead I'll catch JSONException around the parse, log it under "ArUpdates", and substitute a small JSON object whose "error" is "-1". That way the existing getString("error") branch handles it just as it handles the network errors above, with no duplicated scheduling code. A test should give the server a version that breaks the quotes and assert that the next check lands at lastCheck plus 7 days, the same as the other failures.